The announcement create/update screen no longer builds against the current view model and permission-handler APIs. The view model now exposes its screen state (button title, title/description/category texts, field error states, image list) through accessor calls instead of properties. The permission listener's granted/rejected callbacks now take read-only lists. The location suggestion lists may arrive as null. The screen needs to compile again and behave exactly as before, including the null case, so that it can be started and checked in automated screen tests along with the rest of the app.

The activity wires itself to its view model by observing LiveData. Today it reads them as properties: addUpdateButtonTitle, titleText, descriptionText, categoryText, titleTextfieldErrorState, categoryTextfieldErrorState, descriptionTextfieldErrorState, imagesListErrorState and imageList. Each observer pushes the value into the bound views. The title and description observers return early when the pair's first value is true. While they set the text, they detach and reattach their text watchers. The voivodeship and city suggestion observers split a pair into a skip-adapter flag and a suggestion list. They clear the matching adapter when the list is empty.

The view model side is changing so that these LiveData are reached through getter functions instead of property syntax. The property reads in the activity therefore stop resolving. I switch each of those observers to call the getter, for example getTitleText() and getImageList(). The observer bodies stay as they are, so the screen keeps behaving the same. I could have added property-style wrappers in the view model and left the activity untouched. That would leave two ways to reach the same state, and the other screens being adjusted alongside this one probably go through the accessors directly. So I follow that surface. The other observers in this block, such as the toolbar title and the voivodeship error state, keep their current access. I only change what no longer resolves.

The permission callback interface now declares onGranted and onRejected with List<String> rather than MutableList<String>. The anonymous implementation has to match, or the overrides no longer override anything. Both bodies are empty, so narrowing the parameter type changes nothing at runtime. onDenied-style handling that forwards a false result to onImageSourcePermissionResult is untouched.

The suggestion list in the location pairs may now be null. The current isEmpty() check either fails to compile on a nullable type or would throw. I use isNullOrEmpty(), so a null list is treated like an empty one and the voivodeship or city adapter is cleared. Clearing the dropdown is the sensible response to having no data. Because isNullOrEmpty carries a contract, the else branch still sees a non-null list and needs no extra assertions. I still need to check that skipAdapter, the first element of the pair, is not also nullable. If it is, its use in the else branch needs the same care.

The rest of this change is scaffolding for running screens in tests. Some view model members become internal or public so tests can reach them, and a small helper starts activities and collects visible texts. This activity has to compile for any of that to build, which is why these adjustments can't wait. I should build the whole module afterwards. Other callers of the same view model getters or of the permission interface may need the same treatment, and I still need to look at them.

A test should pin down the behaviour that must not drift. Posting a pair whose first value is true to the title or description must not overwrite the field. Posting false must set the text without echoing it back through the watcher. A null suggestion list must clear the city or voivodeship adapter just like an empty one. An empty image list must show the add-photos button and hide the list, and a non-empty one the reverse. The images error flag must toggle the visibility and enabled state of the error line. The save button must show the title from getAddUpdateButtonTitle().